When a shop search request fails because the gateway call throws, for example on a network error, the search screen never hears about it. The failure is lost, and the user sees neither results nor an error. A failed search should reach the output port's failure callback, carrying the error message, just as a successful search reaches the success callback.

Right now `SearchListRecordsUseCase` submits a job to `mTaskExecutor`. The job calls `mGateway.toGetSearchList(...)` and posts the result through `mResponseHandler` to `getSearchListSuccess`, but only if the search is still `latestSearch`. Nothing catches an exception from the gateway, so it dies inside the executor task, and `getSearchListFailed` is never called. The leftover TODO about the error case says as much. I'll wrap only the gateway call in a try/catch. If it throws, I build a `ZysHttpResponse<SearchListDto>` with `errorMessage` set to the exception's message and deliver it to `getSearchListFailed`. That delivery goes through `mResponseHandler` with the same `latestSearch` guard, so a stale failure can't overwrite a newer search. Then I return. I keep the success callback outside the try so that an exception thrown by the output port isn't mistaken for a request failure.

A test should give the use case a gateway that throws `IllegalStateException("网络异常")`, with `Runnable::run` as the handler. It should check that `getSearchListFailed` receives exactly that message.